In the store screen that pages through products, the code uses a single-letter variable, p, for the current ProductItem in two places: where products are built from the parsed fields, and in the pager adapter's instantiateItem, where the minus and plus handlers and the title, price and amount setup all refer to it. The short name makes these blocks hard to read and easy to confuse with other locals. Please give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same: the same products, quantities, limits and display.

Today the parsing loop builds each ProductItem from the split fields temp[0] to temp[5], falling back to an empty string when a field is missing and passing "1" as the quantity. It stores the item in a local named p and adds it to products. In the pager adapter, instantiateItem fetches products.get(position) into a final local also called p. The two anonymous click listeners capture that local. The minus handler lowers the quantity while it is above 1, and the plus handler raises it while it is below 10. Each handler then writes the item back with products.set, builds a new pageAdapter, sets it on jazzy and returns to update_pos. The same p fills title, price (with " ₺" appended) and amount.

Nothing is broken. The problem is readability. A one-letter name used across a long method and inside nested listeners makes it harder to see which object the handlers change. I want to rename the local to product in both places.

I am keeping this a pure rename on purpose. The code suggests other clean-ups: the duplicated quantity logic in the two listeners, the repeated Integer.parseInt calls, the stray new View(YasamMagazaSubType4.this) statement, and the image load that calls products.get(position) again when it could use the local. I am leaving all of them alone so that this change cannot alter behaviour. A rename is easy to review when it is the only thing in the change.

Edge cases come down to scoping. Both locals are method-scoped. The one in instantiateItem must stay final because the anonymous OnClickListener instances capture it. I need to check that no field or other local in either scope is already named product, since that would shadow it or fail to compile. The new name must also replace every use inside both listeners, including the products.set calls, so no reference to the old name is left. Nothing outside these two methods uses these locals, so no other part of the file or project needs to change.

For testing, a build confirms the rename is complete. Behaviour should be checked against the existing flow. The product list should parse the same, with each item starting at quantity 1. The minus button should stop at 1 and the plus button at 10. After each press the pager should come back to the edited page, and the title, price and amount should show the same values as before.